The redeem-claim seed test waits once for "CLAIM001" and can flake. After an earlier test in the same JVM, the screen sometimes misses its first load's state writes and keeps spinning. The membership test already copes with this by retrying. The redeem test should be just as reliable, without copying that retry code.

Today aClaimHandsOutOneCodeThatLeadsToTheRedeemPage calls compose.setContent with ProfileRedeemClaimScreen and then waitForText("CLAIM001"). Under the test's effect context, the load's state writes come back on a network thread. After an earlier test in the same JVM, the screen can miss them now and then and stay on its spinner. The membership screen test works around this inline. It keys the content on a mutableIntStateOf counter, waits up to 10_000 ms for the text, and on ComposeTimeoutException bumps the counter in runOnIdle so a fresh screen loads again. It tries three times in all, then rethrows.

Copying that loop into this test would work, but I would rather move it into the shared testing file as a ComposeContentTestRule extension, setContentShowing(text, content). The membership test and this one can then both call it. The helper has to return on success rather than break, and rethrow the last timeout. Assertions after the text appears stay as they are. The click on profile_redeem_use_now still has to record exactly "/profile/redeem?code=CLAIM001".